When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so playback does not see the expanded tracks. A cancelled expansion should also be reported to listeners exactly once, with nothing further happening after the cancellation.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if chain and carries on into the code that follows. That later code can run the rest of the expansion flow, change the status again, or send more broadcasts, even though the listener has already been told that the expansion was cancelled. Returning right after the error broadcast ends the handler at that point. I prefer this to wrapping the later blocks in extra cancelled checks. Also, once expandedPlaylist is available, AudioService.onPlaylistExpanded still receives the source playlist, not expandedPlaylist, so the service gets the unexpanded list. Passing expandedPlaylist instead fixes that.

The sibling playlist managers have the same two faults and need the same fix. The test should check that the service's playlist holds the expanded track count after an expand. It should also check that a cancel followed by an expand gives a single ERROR broadcast, with no EXPANDED or SAVED broadcast after it.